In the item download service, the loop over ID batches reuses one variable for two meanings: first the outgoing batch of IDs, then the items parsed from the response. This makes the loop hard to follow. Each concept should have its own clearly named variable, with no change in behaviour.

Right now the loop over the result of splitIds(missing) names its loop variable array. It puts that array into the request under API_IDS. After the response comes back, it assigns json.getJSONArray(API_ITEMS) to the same variable, and a comment explains the reuse. Reassigning a for-each variable is legal, but anyone reading the parsing code has to remember that array no longer holds the IDs. Any later change that wants the requested IDs, for example to compare them with what came back, would quietly get the response instead.

I'll rename the loop variable to batch and use it only for building the request. The response items get a fresh local, JSONArray array, so the item-processing loop stays as it is and the comment can go. A fresh local is cleaner than the other option, renaming the response variable and leaving array for the batch, because it keeps the parsing lines unchanged. Behaviour shouldn't change, so existing tests of request contents and item parsing should pass as they are.